Screens built on BaseScreen still call the layout helpers and widget methods by vague or clashing names. In BannerPanel the header row and the actors inside the header are added through ambiguous calls. Each call site should use the clearer, unambiguous names, so screen code reads plainly and does not bind to the wrong overload.

BannerPanel builds its layout by passing the Header to addRow. Inside Header, the background image and the title label go in through a bare add call. On a scene2d Group the intended call is addActor. A bare add is unclear, because BaseScreen and the table-style helpers probably offer methods with similar names, and it could end up resolving to a layout method instead of simply attaching the child. The row helpers are moving to descriptive names across the screens. The other dialogs and panels now use addFlowRow, addSeparator and addCenteredRow, so this screen should match.

I am changing only the calls, not the behaviour. The header still goes in as a single row, and refreshLayout still runs afterwards. Inside Header, the background keeps its accent alpha and its size, and the label keeps its alignment, size and position offset. I still need to check that no caller relies on the old names. A quick visual check should confirm the banner draws as it did before: the background fills the header and the title sits at its offset.